CustomerService has two reliability problems. When the month string for the per-month profitability query fails to parse, the error is only printed and the query runs with no date. And concurrent site creation for one customer can race on the customer row. Both should fail or serialize predictably.

In the profitability-by-month method, a ParseException from formatter.parse is caught and only printed with printStackTrace. dateDate stays unset, probably null, and is still bound as parameter 2 of Cust.ioDetailProfitabilityByMonth, so a bad input quietly gives wrong or empty results. I'll rethrow the exception wrapped in an IllegalArgumentException. That blames the caller's input, keeps the cause, and needs no checked exception in the method signature. Callers that pass user-supplied strings still need a look, since they will now get an exception.

createSite loads the Cust with a plain em.find and copies depot and cod onto a new Custsite. If site numbering is derived from the customer, which I think is likely but still need to confirm, two concurrent calls can collide. I'll load the Cust with LockModeType.PESSIMISTIC_WRITE instead of adding optimistic versioning, so creates for the same customer are serialized inside the transaction. Tests should cover an unparseable date throwing IllegalArgumentException and concurrent site creation for one customer.